The view binding classes put long constructor signatures and their matching `new ...(...)` return calls on single very long lines. They are hard to read and review. These lines should wrap to a conventional line width, with behaviour left exactly as it is.

In `ActivityCheckInBarcodeCreateBinding`, the constructor takes `rootView`, `barcodeId`, `barcodeName`, `button` and `toolbar` all on one line. The `bind` path ends by calling that constructor with the cast `(LinearLayout) rootView` and the four found views, also on one long line. The same shape shows up in `FragmentCheckinBarcodeBinding`, `ActivityCovidConfirmationBinding`, `ActivityScheduleWorkoutBinding`, `ActivityCmaConnectLoginBinding` and `ActivityAccessCmaBinding`, and probably in other binding classes that still need a look. Nothing is broken. The lines just run far past a normal width.

I only wrap these lines. I break after a comma once a line gets near the width limit and use a four-space continuation indent, like the other binding classes. I leave the parameter order, the annotations, the field assignments and the `missingId` error handling alone, because any real change would need the whole file set updated together. Since the behaviour does not change, a test does not need to cover anything new. The project should still compile, and bindings should still inflate as they do now.